When a user keeps one of her works (a dub) private, other people who find her under 用户 in search still see it counted in her 作品 total. The count should include only the works the searching user can actually see.

Today the 作品 figure on a found user's row (txtWorkCount) probably comes from a total that ignores the privacy each work carries. So a dub its owner has hidden, the way her page's 作品 menu does, still adds to what others see. I need to track down where that count is built for search results, probably on the server side. It should count only works that are public, or that belong to the viewer. The owner's own view should keep showing everything.

The test should pin down the cross-user case. Alice hides dub 403 through MicroBlogApi.updateDub(403, 0) while signed in as herself. Bob then signs in and searches "Alice". Under 用户 he should see "作品 1", which is her one explanation. Switching users inside one test depends on the signed-in user being read fresh from storage when the app opens, not taken from a stale singleton, so that needs checking too.